The headline job tests say a comment is shown when it may not be. The detail and post-detail checks read the list's texts in a way that seems to lay the list out again, so they can pass even when the page never puts that row on screen. The post-detail test also only checks that the reply text appears somewhere in the list, not under its post. The tests should confirm that the comment row is actually laid out as the page shows it, reached by scrolling as a user would. The reply should appear inside that post's own reply list.

Today headlineDetailShowsItsComments and the post-detail test call texts(list(page)) and check that the result contains "Great summary.". The post-detail test also checks that the joined string contains "Agreed, very clear.". The list helper probably re-measures the RecyclerView, so these checks can find text the real screen never lays out. A bug where the comment row gets no height, or sits off-screen and is never bound, would slip through. The reply check is loose too. Matching anywhere in the whole list's text does not show that the reply is rendered inside its parent post.

I'll add a private helper, shownRow, in this test class. It takes the page's own R.id.recycler_view without re-measuring it. Starting at position 1, while the position is below the adapter's item count and texts(list) does not yet contain the wanted text, it scrolls to that position and settles. It then returns row(list, text), which presumably fails when no laid-out row carries the text. If the row is already visible, for example at the top, no scrolling happens. If the text never shows up, the loop stops at the end of the adapter and row reports the failure. I prefer scrolling over one large measure because the goal is to test what a user can reach.

For the post detail, I take the returned row and read only its R.id.recycler_view_reply_list. That pins the reply to the correct post row. RecourseJobsTest gets the same helper. QuestionDetailJobsTest and TopicJobsTest call row directly on the page's own list, so those need the row import.